If the OCR language saved on the device is one the server no longer offers, nothing confirms that the OCR language picker in Scan Settings still opens and lets the user choose again. Users with such a stale setting must not get stuck, so this path needs coverage.

The OCR language picker in Scan Settings probably uses the saved code from AppConfig.getOcrLang() to find and preselect an entry in the server's language list. When the saved code is missing from that list, the lookup may come back empty. It is worth checking how the picker handles that, because a failed lookup could crash the list or fail to open it. The existing tests in this class only use codes that are listed. I am adding coverage rather than changing the picker. If the test exposes a failure, the fix belongs in the picker's lookup, not in the saved value.

The test writes a code that no server would list, "xx", through AppConfig.setOcrLang. It then moves through the UI the same way the other tests do, using settings(), tap and click: Scan Settings, then the OCR Language entry, then "English". Finally it asserts that AppConfig.getOcrLang() now returns "en". This fixes two behaviours in place: the list still opens, and a new choice replaces the stale value.